Several activities and fragments talk to the action bar, fragment manager, fragment transactions, dialogs and snackbars through unclear single-letter method names such as T(), a(), b(), c(), f() and l(). The same short name can stand for different operations on different receivers, so nobody can tell at a glance whether code commits, adds, replaces or pops. This makes review and debugging risky. Every such call should use the library's documented, descriptive method name, with no change in what the screens do: titles, status bar colour, back navigation and fragment display must behave exactly as today.

In this arrival activity the status bar tint fetches the action bar with T() and sets its background with a(ColorDrawable). setTitle2 calls f(true), e(false) and d(false) on it. The fragment-routing code clears the back stack with a(null, 1) and shows alert dialogs with a(fm, ""). showFragment opens a transaction with a(), calls b(id, fragment), a(4097), a((String) null), checks f() and finishes with a(). onBackPressed compares c() to 0. None of these names says what it does, and a() alone means seven different things depending on receiver and arguments.

I plan to resolve each call to its public name from its receiver type and signature, not from the letter. T() on an AppCompatActivity returning ActionBar is getSupportActionBar(). The three boolean setters in setTitle2 are setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayShowCustomEnabled, in that order, so the title shows and home and custom views are hidden. On the transaction, b(int, Fragment) is replace, a(int) is setTransition, a(String) is addToBackStack, f() is isEmpty and a() is commit. On the manager, a() is beginTransaction, a(String, int) is popBackStack and c() is getBackStackEntryCount. The danger is a letter meaning one thing on one class and something else on another. In the after-visit-summary screen, b() on a transaction is commitAllowingStateLoss, while b() on the manager is executePendingTransactions. Swapping commit and commitAllowingStateLoss would quietly change how state loss is handled, so I am mapping each call by its type. I am also leaving the literals 1 and 4097 as they are, with no swap to named constants, so nothing else in the file changes.

Writing wrapper helpers around the odd names would hide the problem rather than fix it, so direct calls to the real API are simpler. The same cleanup has to reach the arrival info fragment's action bar setup, the medications activity's back handling and transactions, the after-visit-summary fragment handling, the billing PDF viewer lookup and its Snackbar show, and probably other files. Each needs the same per-type check.

Tests should show that behaviour is unchanged. Back with an empty stack still calls handleBackExit. REPLACEMENT clears the whole back stack before showing the fragment without adding it. ALERT shows DialogFragments. A drilldown adds a back-stack entry while a non-drilldown does not. A fragment that is already added leads to an empty transaction that is never committed. The status bar colour and title flags come out as before.